The travel-assistant chart view in the second page is out of step with the rest of the module. Its high/low temperature switch listener is declared with a type that does not match the interface the chart view holder is handled through, so wiring the holder in via setSwitchListener does not line up. Its temperature-range formatting also relies on a project-specific string-splitting helper instead of the standard Kotlin library splitting. The view should accept the holder under the correct interface and split strings with the standard library, keeping tapping high/low and range formatting working as before.

Today the view stores its listener as a TemperatureSwitchListener in the switchListener field and accepts it through setSwitchListener. In onClick, a tap on high_tem_tv calls setTemperatureSelected(true) and, if a listener is set, casts it to ChartTravelAssistantViewHolder and calls switchState(0). A tap on low_tem_tv does the same with false and switchState(1). Separately, formatTemperatureRange splits its input with StringSplitUtils.splitByChars, once with a limit of 2 to get a city part and a temperature part, and then splits the temperature part again to get high and low.

The mismatch is in the type the listener is declared as. The click handler never calls anything on TemperatureSwitchListener itself; it only null-checks the field and casts it straight to ChartTravelAssistantViewHolder. So the declared type matters only for what callers can pass in. The holder is probably known to the module under a different interface, MarkerInterface5, which is what it implements. I still need to confirm that ChartTravelAssistantViewHolder implements it and that every caller of setSwitchListener passes something of that type. I am changing the field, the setter parameter and the two local variables in onClick together, so the cast and the switchState(0) and switchState(1) calls behave exactly as before. The name MarkerInterface5 is unclear, but it is the type the holder is typed as, so I use it rather than invent a wrapper.

For splitting, I could keep the helper and adjust its arguments, but the standard kotlin.text.StringsKt.split(CharSequence, char[], boolean, int) already does this job. It drops one import and one project-specific dependency from the file. The mapping needs care. The first split keeps a limit of 2, so the city part and the rest come back as at most two pieces. For the second split I pass ignoreCase false and a limit of 0, which means no limit. The old call's third argument was also 0, while its trailing argument 6 has an unclear meaning, so I need to check that the new call's results match the old helper's. I leave the delimiter arrays as they are. Whether they select the right separators deserves its own look, separate from this change.

The edge cases are the size checks. The city/temperature branch runs only when the first split yields exactly 2 parts, and the high/low branch only when the second yields exactly 2. With limit 0, an input containing more separators than expected yields more than 2 parts, so the high/low branch is skipped rather than merging extra pieces into one. That matches the exact size checks already in the method.

A test should call formatTemperatureRange with a well-formed city-plus-range string, with a string missing the separator, and with one having extra separators, and check that the output matches the current behaviour. For the view, a test should register a ChartTravelAssistantViewHolder, click high_tem_tv and low_tem_tv, and verify switchState receives 0 and 1. It should also check that a click with no listener set does nothing beyond updating the selection.